The state repository does too much inline. Turning the server's driver state into stored data, merging bookings, handling the taximeter reply and fetching passenger location all sit inside long lambdas and private extension functions. None of these steps can be reused or tested on its own. I want each step to be a separate unit that can be called and checked by itself, with every existing rule kept. Those rules include transaction boundaries, write order, and what happens with null or empty server data. Other code should also get simple shared access to the repository instance.

Today `getDriverState` fetches the driver and then calls the state endpoint. It parses the reply through a private extension, `DriverStateResponse.processDriverStatus`. Inside one `runInTransaction` that extension inserts the driver, then updates the settings keyed by that driver's id, then stores the booking pool settings. It also seeds `LocationLiveData`, upserts instructions only when the list is non-empty, runs `processSettings` and writes two localization preferences. The driver fetched at the top is never used. `processForBookings` builds six DAOs inside a transaction and hands the other five, plus the repository, to `bookingDao().processForDriver`. `removeBookingInstruction` is a private extension on `AppDatabase`. Each of these is only reachable through the repository's own flow, so I can't exercise one step without a server call around it.

The reason is structural: the logic lives in closures passed to `parseResponse` and `runInTransaction`. I'll move each body into a named, callable unit. The transaction callers then shrink to one line that passes the database in. Request building for the state API, the taximeter and passenger location moves the same way, and passenger location now sends an explicit request object with the job id. `processDriverStatus` becomes a public function that takes the response as a parameter, so a caller that already holds a `DriverStateResponse` can store it directly. `removeBookingInstruction` becomes internal and takes the database explicitly, so the extracted booking action can call it. The driver fetched in `getDriverState` now goes to the handler that applies the state; I still need to check what that handler does with it.

I'm not pushing everything into the DAOs, even though `processForDriver` already takes a DAO list. The merge needs `isActualDbBooking` and `prepareBooking` from the repository, and the driver-state path touches `LocationLiveData` and preferences, which don't belong in a DAO. So the repository reference is still passed along, and the comment explaining why moves with it.

Several rules have to survive the move, and a test should pin each one. The driver must be inserted before its settings are updated. A null or empty instruction list must leave the stored instructions alone. The localization preference writes are not part of the database transaction. Credit card settings are stored as received, null included. `getTaximeter` still returns nothing, so callers only see the stored booking. In the passenger-location check I capture `it.position` into a local before the null check, because the distance is now computed by a plain function taking both points rather than a member call. When no pickup is close to a fresh driver location, the location is cleared, and `lastUpdateTime` is set on both branches.

Some calls now rely on code elsewhere. The credit card settings are assigned as a property instead of through a setter. `TimeProvider` is read as a property. The distance helper is top-level. Each of these needs a look to confirm it exists in that form. The KDoc I'm writing for `processDriverStatus` should describe what the extracted action really stores, and I should check it against that action before settling the wording.

Finally, I'm adding a top-level lazily resolved `stateRepository`. It reads `app.repositoryInjector` on first access, so `app` must be initialised before anything touches it; a note at the declaration says so. Tests should cover the driver-state action against an in-memory database, covering order and the empty-instruction case. They should also check that the booking action deletes everything when there are no jobs and otherwise merges inside one transaction. Last, `removeBookingInstruction` should drop only the instructions that refer to the given booking.